Watching a live channel does not work. After PLAY_CHANNEL builds the live controller, the stream never starts, so the player never reaches playing. Resetting to live from inside that controller also requests the channel again instead of staying put. A live channel should start, play with an advancing position, and pause and stop cleanly.

Right now the live controller calls scheduleTimeSync(true) before its LiveEdgeConsumer subscription is set up. As I read it, the flag means "from the start". LiveStateConsumer only starts the live stream when that is false; when it is true, the first EPG answer just seeks. Nothing else starts a live stream, so playback stalls. Passing false lets the first EPG answer start the stream, which is the behaviour live mode needs.

The second problem is resetToLive. The base class handles it by dispatching PLAY_CHANNEL again. That builds a new live controller, and its first EPG answer can trigger another reset, so the cycle repeats. This controller is already live, so I am overriding resetToLive. The override calls notifyPaused, disposes and clears playbackTimer (null-checked, since it may not be running), and dispatches setPlayState(PAUSE). The controller itself is kept. I still want to check which paths call resetToLive, to be sure pausing there fits each of them. The test should drive PLAY_CHANNEL through the store and wait for playing and a position that keeps advancing. It should then pause and stop and check each status.